Removing a user tells the package registry the user is going away even when the removal is refused, either for user 0 or for an unknown id. Registry state should change only for real removals. Also, the partial-user cleanup log names users by loop position rather than user id, which misleads anyone reading it.

Right now the method that removes a user takes the write lock and calls PackageRegistry.getInstance().onUserRemoving(userId) first. Only after that does it look the user up and return false when userId is 0 or users.get(userId) is null. So a refused removal still makes the registry drop or prepare to drop per-user package state for a user that stays, or for one that never existed. The fix is to move the registry call below the guard. It then runs only once we have committed to the removal, just before removingUserIds is updated and the user is marked partial. The registry is now reached through PackageRegistry.get(), so the call site has to use that accessor.

Separately, the loop that deletes partially created users logs "#" + i, the index into partialUsers. That does not match the id that deleteUser acts on, so the log should print userInfo.id instead. A test should check three things. Removing user 0 returns false without notifying the registry. Removing an unknown id does the same. Removing a real user notifies the registry once.